The level-switching test in GamePlayTest is flaky. It uses fixed sleeps of 300 ms and then reads a pixel on the second level's shelf. On a slow or busy machine the redraw may not be finished by then, so the test can fail even when level switching works. The test should wait for the screen to show the expected floor or wall colour before asserting, instead of guessing a delay. It should still check that the level number and the ball's x position are correct after each swipe.

Right now the test sleeps 300 ms and reads the pixel at the shelf point to learn the floor colour. After each swipe it calls awaitLevel, which polls getCurrentLevel up to 250 times at 20 ms intervals, then sleeps another 300 ms before comparing the pixel. The level counter can change before the renderer has drawn the new frame, so the fixed sleep is a guess. If it is too short, the test captures a half-drawn screen. The same problem affects the first read, where "floor" is only whatever happened to be on screen after 300 ms.

Polling the level more tightly can't fix this, because the level isn't what the assertion looks at. The thing to wait for is the pixel. I'll swap awaitLevel for a helper that polls host.screen.getPixel(x, y) with the same 250 × 20 ms budget and finishes with an assertEquals on the colour, so a timeout still gives a clear message. That means the floor colour has to be known up front, so I'm hardcoding it as rgb(222, 196, 150) next to the existing wall rgb(110, 70, 35), instead of sampling it. Once the expected colour appears, the frame for the new level has been drawn, so I assert getCurrentLevel right after: 1 after the first swipe, 0 after the second. The ball-x check at 60 stays where it is.

assertNotEquals no longer gets used, so its import goes away. CompletionTest probably has a similar timing issue after pausing the controller. It may need host.awaitThreadWaiting before building the completed-screen activity, and that is worth a look. The test should pin down the exact colour at a known coordinate for each level, plus the matching level number.